The real-name verification banner (case 8) in BannerRouter still calls the old config singleton, ConfigApi, and the old web-view launcher, startWebView. Both have been renamed elsewhere, so this file no longer compiles against them. The banner should still open the configured real-name URL in the shared web view.

Right now, case 8 in BannerRouter reads the real-name URL with ConfigApi.getInstance().getConfig().getREALNAME_URL(). If the URL is non-null, it calls CommonWebViewActivity.startWebView(context, url, null). If it is null, nothing opens. CommonWebViewActivity's launcher is being renamed to start, with the same (Context, String, HashMap) signature, and it still delegates to startWebViewWithBanner. Configuration access is moving to AppConfigManager in the session package. This file has to follow both renames. I would not add a forwarding alias on the old names, because that just keeps two entry points alive.

This is a rename only. The null check stays exactly as it is, and so does the null params map. I still need to check that AppConfigManager.getConfig() returns the same config type, so that getREALNAME_URL exists on it. I also need to search for other callers of startWebView and ConfigApi. A test should confirm that a type-8 banner opens the web view only when the config URL is non-null, and passes that URL through unchanged.